The list callbacks for the long-video screens call the adapter through opaque one-letter methods (b, a, z, d, B, c), and they take their helpers from an AppUtils that lives in a common utility package. Reading or changing the paging and refresh logic is guesswork. Wanted: callbacks that say what they do, using readable adapter methods and the app's own utility class, with no change in behaviour.

Right now YouVideoListCallback2's onSuccess shows the content and stores pageParams. It then hands the video list to adapter.b and posts a refresh stop onto shootRefreshView through AppUtils.asView with a 500 ms delay. After that it calls z() when is_end is "0" and d(false) otherwise. A null is_end throws there. onFailure shows the error view when the adapter is empty, logs through AppUtils.log, posts the stop runnable and calls B(). Going by how they are used, b looks like "replace data", z like "load more complete", d(false) like "load more end" and B like "load more failed". I plan to rename these to setNewData, loadMoreComplete, loadMoreEnd and loadMoreFail. On the utility side, asView becomes postTarget, log becomes logError, and the import moves from common.util to app.util.

This is a rename only. Branch conditions, the 500 ms delays and the tags stay the same. The sibling callbacks (VideoListCallback2, ListCallback, MoreListCallback, YouMoreListCallback, SubListCallback2) use the same calls and need the same update, including c() becoming getData() and a(...) becoming addData(...). Otherwise the build breaks. I still need to check that the adapter base class and AppUtils in app.util really expose these names with the same signatures. The comment in this file still mentions z() and d(false), so I should update it as well. A test should pin down that is_end "0" leads to loadMoreComplete, any other value leads to loadMoreEnd(false), and a failure calls loadMoreFail and shows the error view only when the adapter is empty.